The camera renderer still reads its settings, background flag, capture mode and camera opener from the old CertManager singleton. The rest of the certification SDK now keeps this state on BytedCertManager. That includes the background flag kept by the activity callbacks, the camera adapter used by the preview, and the certification config. Because of the split, the renderer can draw while the app is in the background, pick the wrong liveness detector, or open the camera another way than the preview does. The renderer should read all of this from the same manager as everything else.

Right now the renderer reaches into CertManager in several places. initProcessor reads CertManager.Holder.INSTANCE.config.mode to choose between the reflection detector and the others. The setup code stores CertManager.Holder.INSTANCE in the settings field. onDrawFrame copies CertManager.isBackground into paused on every frame and uses it to skip drawing. The camera-switch path opens the new camera through CertManager's cameraProvider and calls cameraManager.configure. The resolution choice reads CertManager's config to prefer 1280x720 in video mode. The start path checks settings.status == 1 to start preview directly on the GL thread.

The problem is that this state now lives on BytedCertManager. Its detectState and isBackground are static volatile fields, and the comment on isBackground says ActivityCallback keeps it. MyPreview already opens and releases cameras through BytedCertManager.Holder.INSTANCE.configAdapter. ActionLivenessDetector2 takes its config from BytedCertManager.Holder.INSTANCE and reads BytedCertManager.detectState. If the renderer keeps pointing at CertManager, it either stops compiling once that class goes away, or it reads a flag and a config that nobody updates. That is the mismatch I need to fix.

I'll move the renderer fully onto BytedCertManager rather than keep CertManager as a thin forwarding shim. A shim would leave two names for one singleton, and the other call sites are already moving. The settings field type, the Holder.INSTANCE reads, the static isBackground read and the import all switch over. The camera-switch path uses configAdapter.openCamera(cameraId), matching how MyPreview opens the camera. On the BytedCertManager side, the start-mode field is named state rather than status, so the status-1 check becomes settings.state == 1. The camera manager's setup call in the switch path is configureParameters(imageMode) instead of configure(imageMode). I still need to confirm that the camera manager class has that method, and that BytedCertManager exposes config and state with the same meaning as before.

The order of work in onDrawFrame should stay as it is. paused is written from the background flag before anything else, and the skip chain still includes restarting and a null filterPipeline. The only difference is which class the flag comes from. Since isBackground is volatile on BytedCertManager, the GL thread sees the callback's writes without extra locking. In the switch path, a failed open still leaves the camera null, and the existing restart guard returns early on that, so error handling doesn't change. The 640x480 default and the null check on config before the video-mode 1280x720 preference also stay as they are.

Beyond this file, any other code that still imports CertManager or uses cameraProvider, status or configure needs a look so the project builds against the new names. The other camera and detector classes are being moved in the same way. Once nothing references CertManager, it can probably be removed.

A test should pin down a few behaviours. When BytedCertManager.Holder.INSTANCE.config.mode is "reflection", initProcessor installs a ReflectionLivenessDetector. Setting BytedCertManager.isBackground to true makes onDrawFrame skip drawing and sets paused. A camera switch obtains its camera through configAdapter.openCamera with the current cameraId. With state equal to 1, the preview start is queued on the GL view rather than going through the restarting path.